Several small problems on the edit-profile screen. Profile updates go to the user info endpoint over plain HTTP instead of HTTPS. A failure while parsing the save response gives the user no feedback. Choosing from the photo-source list wrongly counts as a username change. When no image-crop app exists, nothing happens. All failures should be visible to the user.

The update request in MoenEditUserInfoActivity calls NSHttpClient with an "http://" URL for the updateuserinfo endpoint, and I want it on "https://". In the response handler, a thrown exception during parsing is only printed with printStackTrace, so the user sees neither success nor failure. I'll show the same kind of toast through CommonUtils.showToast, "修改失败！", so a failed save is visible. The crop launch catches ActivityNotFoundException with an empty block; a toast saying no crop program was found ("未找到图片裁剪程序") is enough, because there is no fallback flow to fall back to.

In the list's onItemClick I set both hasContentModify and isModifyUserName to true, but picking an item there has nothing to do with the name. I'll drop the isModifyUserName assignment and keep hasContentModify. tv_right visibility still reads either flag, so it still shows. What isModifyUserName controls later on save probably needs a check, so that a photo-only change no longer takes the name path. A test should check that choosing a list item leaves isModifyUserName false, that a parse failure shows the toast, and that a missing crop activity shows the toast.